The watchlist Header composable still calls WatchlistIconView with an outdated parameter name. It also uses typography slots `d` and `j`, which have unclear names. The screen should use the current icon API and the named theme text styles, so that it builds against the shared UI library and renders the intended styles.

Right now Header passes `size = SpacingSpec.Medium` to WatchlistIconView. It styles the name Text with `MaterialTheme.typography.d` and the plural count line with `MaterialTheme.typography.j`. These single-letter slots are unclear, and the related watchlist files are moving to named styles such as `h6`, and to the newer TextListItem API. To match, I am renaming the icon argument to `type` and keeping SpacingSpec.Medium. The name becomes `h4` and the count becomes `body2`. Spacers, text alignment and the double-count plural call stay as they are.

I need to confirm that WatchlistIconView's parameter really is called `type` and still accepts a SpacingSpec value. I also need to confirm that `h4` and `body2` are the intended equivalents of the old slots. I am keeping this a one-to-one mapping rather than restyling anything. A screenshot test of Header with a long name and with counts of 0, 1 and many should pin down the styles and the plural text.